The unlock checks and sync helpers import TripContext's singleton under the unclear alias `ek0`. Readers cannot tell where the user id comes from without looking up the import. The code should refer to the singleton by its real name so the source of the user id is obvious.

RequireScoreUnlockCheck builds its ad info map with `ek0.getUserId()`. `ek0` is only an import alias for `TripContext.INSTANCE`. The same alias appears in the course and journey unlock checks, their cached variants, the journey sync functions, RankAdapter and AccountCancelCollector. Nothing is wrong at runtime. The name just hides that all of these read the same user context. I am dropping the alias, importing `TripContext` itself, and writing `TripContext.INSTANCE` in place of `ek0` at each call site. I could alias it to a clearer short name instead, but spelling out `INSTANCE` keeps the singleton access explicit and matches how it is declared.

In this file only the import and the single `userId` entry change. The scene, ad id, adType and reward values stay as they are. The other files get the same treatment. That includes the alias `xr0`, the short name `ag5`, and a comment in AccountCancelCollector that names `ek0`. Behaviour should be identical, so compiling is the main check. A test could still confirm that the map's "userId" equals `TripContext.INSTANCE.getUserId()`.